AtomicDisposable currently depends on a local DisposableUtils helper for its dispose, isDisposed and replace logic. That helper duplicates disposal semantics that RxJava already provides. The class should use RxJava's own Disposable type and disposal helper, so the slot behaves the same as RxJava's internal disposables and the duplicate code can go.

AtomicDisposable is an AtomicReference<Disposable> that also implements Disposable. Its dispose, isDisposed and replace methods each forward to static helpers on DisposableUtils, acting on the reference itself or on its current value. The file imports no Disposable type, so both Disposable and DisposableUtils probably resolve from this package. I want to build on io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper. DisposableHelper has dispose, isDisposed and replace with the same shapes, so each call is a one-for-one swap, and I update the class Javadoc to match. Adding a wrapper layer instead would just keep the duplication.

Other changes follow from this. Callers that pass a package-local Disposable into replace, or treat AtomicDisposable as one, need to switch to the RxJava interface. The local DisposableUtils and any local Disposable probably become unused and can be deleted once nothing else refers to them. Tests should check that dispose marks the slot disposed and disposes the held value. They should also check that replace on a disposed slot returns false and disposes the incoming value. Finally, isDisposed should be false for a fresh or null-holding slot.